The resource storage classes (uploader, download helper, cache helper and downloader base) live in an unreadable package with unclear class and method names, like HHHTHHHHTt and HHHHTHHHHHHt(). They should move into com.garbelix.resourcestorage with meaningful names, so callers and tests read clearly.

This module file imports ResourceCacheHelper, ResourceDownloadHelper, ResourceUploader and ResourceUploaderImpl from a package named HHHHTHHHHHHt.HHHHTHHHHHHt.HHHTHHHHHtT.HHHHTHHHHHHt. Those classes belong with the rest of the resource storage code in com.garbelix.resourcestorage. The public entry point OPSResourceStorage already sits there, yet it has to import from that odd package and call unclear methods on the cache helper. I am moving the package for all of them and renaming the downloader base class to ResourceDownloader. On ResourceCacheHelper, the two methods become cleanCache() and setCapacity(int). In this file only the four imports change. The class names stay as they are, so nothing else in the body needs editing.

Once the classes share a package, their imports of OPSResource, OPSResourceTask and OPSResourceDownloader become redundant and go away. Every other importer has to follow, including the UI class and the tests, and the other callers still need a look. The tests should check that getDownloader() returns a ResourceDownloader, that setCapacity(1) drops the older file, that cleanCache() empties the folder, and that one uploader is kept per key.